The playback-parameters dialog's speed and pitch listeners call helpers named as if they seek playback and update a time display. They actually just store speed or pitch and refresh the value labels. The names mislead anyone reading or changing this code, and they should say what the code really does.

Right now SpeedSeekListener turns the bar progress into a double named seek through the LinearProgressScale. When fromUser is true it calls PlayerControl.seekProgress and then updateTime. PitchSeekListener does the same with seekSecond. In PlayerControl, seekProgress only assigns speed, seekSecond only assigns pitch, and updateTime only formats speedText and pitchText as "%.2fx". Nothing seeks and nothing shows a time. I'm renaming them to setSpeedValue, setPitchValue and updateValueTexts, and calling the local variable value. Renaming is better than wrapping the old names in new ones, because a misleading name that stays around is still misleading.

Behaviour has to stay exactly as it is. The fromUser guard stays, so setSpeed can move the bar from code without a change coming back through the listener. The ClassCastException note about LinearProgressScale also stays. Every caller has to switch names: both listeners, the dialog setup, and setSpeed. I'll probably grep for any other uses. Existing tests that check dragged values reach speed and pitch and update the labels should pass unchanged.